When ViewModel.launchUI is called from the main thread, its block does not start straight away. It is posted and runs on a later loop pass. Such work should start at once, so state updates and UI tests see results right away without an extra frame of delay.

Today ViewModel.launchUI starts its block in viewModelScope on Dispatchers.Main. That dispatcher always posts to the main looper, even when the caller is already on the main thread. So the block never runs inline. It waits for a later message, which delays state changes by a frame and means a test has to idle the looper before it can observe anything. Switching to Dispatchers.Main.immediate fixes this. It runs inline while the caller is already on main, and it still posts when called from another thread. I prefer this to making callers use CoroutineStart.UNDISPATCHED: the undispatched start would skip the dispatcher even when called off the main thread, so the block's first part would not run on main, while the immediate dispatcher keeps the thread guarantee. The free-function launchUI(viewModel, ...) delegates to the extension, so it picks up the change automatically.

One edge case is re-entrancy. A block started inline runs before the caller's next line, so I need to check callers that rely on that later ordering. The kdoc should say the block starts at once when called on main. The large new UI test class probably depends on this. A test should pin down two things. First, a launchUI call on the main thread has run up to its first suspension point before the call returns. Second, a call from a background thread still dispatches the block to main.